The shape node class is named as if it were a text range. Its accessors for size, root-level status and the property table also use names that don't match what they return, and other shape classes use different names for the same things. Anyone reading the shape conversion code has to translate names in their head, and mistakes creep in. I want the type and these accessors named for what they are, used the same way everywhere shapes are handled. Conversion behaviour must not change at all.

Today this converter passes shapes around as RangeNode. That covers rebuildGroup, adjustRotatedOffset, replaceNode, convertNode, convertShapeCopy, convertAndApply, isInlineCandidate, replaceWithChild, adjustPadding, hasCustomGeometry and isGroupNode. It reads sizes with getHeightValue and getWidthValue, checks placement with isRootLevel, and registers a fixed list of property keys through getProperties().addKey. In ShapeConverter2 the same property table is reached through getStyleDefaults. So one object has several names for one concept, and the type name suggests a text range rather than a shape.

The plan is a pure rename across the shape code. RangeNode becomes ShapeBase. getHeightValue and getWidthValue become getHeight and getWidth. isRootLevel becomes isTopLevel. The keyed property table is reached through getPropertyTable. I prefer renaming to adding aliases or wrapper methods next to the old names. Aliases would leave two spellings in circulation, and the mixed naming is the problem I'm trying to fix. Because the compiler flags every stale reference, a straight rename is easy to verify.

Behaviour has to stay identical, and the risky places are the arithmetic-heavy methods. In rebuildGroup, the height check uses isNearZero while the width check uses equalsWithTolerance against 0.0. Each scaled child still passes getHeight times heightScale to applyWidthToFrame and getWidth times widthScale to setHeightRaw. adjustRotatedOffset packs the rectangle with height in the third slot and width in the fourth, both before and after the swapped rescale. adjustPadding still reads getHeight twice and only grows the width when it is greater than 0.0. I will keep every one of these pairings exactly as it is. Whether the height and width pairings against the width- and height-named setters are correct deserves its own look, but this rename must not quietly change them.

Not every getProperties call is the same call. The addKey sequence in the options setup goes to the property table, and so do the raw 780 write and the 190 lookup in FrameParser. But convertShapeCopy calls getProperties().getDefault() and casts the result to FontFaceParser. I'm not sure that accessor returns the same object, so I leave it alone until I've checked what it returns. Local variables and loop variables typed RangeNode also change: the children loop in rebuildGroup, the converted result, the placeholder in addPidPlaceholder, and the fallback child in replaceWithChild. ChartPart and GroupShape are presumably subclasses and keep their names.

Other files need the same rename. ShapeElement keeps its shape in a RangeNode field, has setDocument, calls isRootLevel in several places, and uses getWidthValue and getHeightValue for object type 10. ShapeConverter2 has convertShape, getShape, checkFloatingShape, computeGeometry, processShape, updateShapeGeometry and addDefaultCells. FrameParser has the extent checks. Other callers probably exist as well, so I'll let the compiler list every remaining reference to the old names, except anything reached through reflection or string lookups, which I'll need to search for by hand.

A test should pin down behaviour the rename could break by accident. For a group, child offsets and sizes should land in the 21600 coordinate space. Children rotated into [45, 135) or [225, 315) should get the swapped-factor rescale and shift. adjustPadding should add the 4143/4145 and 4146/4144 insets only to positive sizes. isGroupNode and isInlineCandidate should return false for shapes that are not top level. Comparing converted output for a few documents before and after the rename would also catch any swapped accessor.